The shape parsers in lottie.parser, RectangleParser among them, still use an unclear composition type, j_2, and a local lottie.* set of JSON, animatable and model classes. They should work directly with the standard Lottie library types: LottieComposition, the moshi-based JsonReader, and the library's animatable and content models. Then these parsers plug into the rest of the library and build against it.

Today parseRectangle takes a JsonReader from lottie.json and a composition typed as j_2, a name whose meaning is unclear. It declares MalformedJsonException and EOFException, holds the position in an AnimatablePositionValue and the size in an AnimatableSizeValue, and builds lottie.model.RectangleShape. The parsers next to it, for stars, fills, groups and round corners, are being moved to the com.airbnb.lottie types in the same pass. I move the rectangle parser with them so the package stays consistent. A single parser still on the old types would no longer line up with its callers or with AnimatableValueParsers.

In this file I switch the composition parameter to LottieComposition and the reader to com.airbnb.lottie.parser.moshi.JsonReader. Because that reader reports IOException, MalformedJsonException in the throws clause becomes IOException. I type position as the general AnimatableValue and size as AnimatablePointValue, and import RectangleShape from model.content. RECTANGLE_OPTIONS, with "nm", "p", "s", "r" and "hd", keeps its keys. The loop body and the way RectangleShape is constructed still need checking against the library constructor, which probably takes these same types. A test should parse a rectangle JSON with every key and check each field and the reversed flag.